The sound settings view model is wired to the wrong collaborators. Its ringtone player is typed as a config data source, and its sound-mode preference is exposed as an ad-service type. The two sound screens expect view model members that don't line up with what the view model offers. The settings sync call is not triggered the way that service expects. The "select sound" analytics event for the custom-sound mode reports the sound's name rather than the stored sound file. I want the view model built on the real audio player and typed preference live data, with analytics reporting the chosen file, so the screens compile and behave consistently.

Right now GalleRexViewModel builds its preview player from ConfigInitialDataSource. It builds its observable preferences through LiveSettings.liveInt and LiveSettings.liveString, and getSoundPreferences hands out the result typed as AdService. None of those types describe what the code does: one plays audio, the other watches an integer preference. The screens are also out of step. The default-sound option reads selectedSoundFileLiveData, GalleRexScreen reads soundModeLiveData and getPreferenceIndex, and the legacy screen reads soundPreference and calls playPreview, saveSelectedSoundFile and trackSelection. I want one surface that both screens use: getSoundPreferences, selectedSoundFile, selectedSound, soundMode, selectSoundFile, playSound and trackSoundSelection.

The fix is to use the types that already fit. The player becomes AudioPlayer from the home feature utils. The preferences come from the intPreference and stringPreference extensions on prefs, and getSoundPreferences returns PreferenceLiveData<Int>, which the screens can observe directly. I'm keeping the defaults exactly as they are. Sound mode defaults to 2 when SettingsHelper.isNotificationSoundSelected says a sound was already picked, otherwise 0, and the selected file defaults to SoundSetting.Sound1.name. selectedSoundIndex still maps the stored file name through SoundSettings.all() to a resource id and falls back to -1 when nothing matches. SoundSettings needs to exist and list the eight bundled sounds in display order.

The tracking path also changes. The settings sync call currently ends in execute(). I'm switching it to subscribe(), which is probably what that service's return type actually offers, and I should confirm that in SettingsSyncService. For mode 2 the reported value should come from SettingsHelper.getSelectedSoundFile instead of getSelectedSoundName. The event goes through analytics.logSettingsEvent with the same "select" and "sound" arguments. Modes 0, 1 and 3 keep their fixed strings, and any other value still reports an empty string. On the player side, AudioPlayer gains an observable state holding the playing Uri. It is set when playback starts and cleared when the player stops, so previews can be reflected later without another type.

A test should pin down a few things. The sound-mode default is 2 versus 0 depending on whether a notification sound is selected. selectedSoundIndex yields the matching resId for a known file and -1 for an unknown one. trackSoundSelection logs "default", "system_settings", the selected file name, "mute" and "" for modes 0, 1, 2, 3 and anything else respectively. For the screens, the check is that each one compiles against the new member names, and that the toggle in GalleRexScreen still checks itself from the observed mode.